The message-sender helpers for the second game-room type have names and doc comments that don't match what the codes mean. When a move ends the game, the room sends `sendLeave` for move results 4 or 6, `sendHeartbeat` for 5 and `sendJoin` for any other finishing result. That reads like room housekeeping, but these are game-over notices. `sendSync`, `sendStatus`, `sendAck`, `sendUndoReply` and `sendGoStoneAlt` mislead in the same way. Every caller looks wrong, and the next person is likely to reuse the wrong one. The names and Chinese doc comments should say what each message means. What goes on the wire must stay exactly the same.

Each of the small helpers at the end of the sender does one thing: it calls `BasicAppUtil.dNetSendMessage` with `TransformUtil.createMessage(code, 0, roomid)`. The codes are 22003, 22007, 22008, 22009, 22010 and 22030. Their Javadoc calls them sync, room status, player ready, heartbeat, leave room and join room. The one caller I can check disagrees with that. In the second room type's `sendGmStep`, after `mng_obj.isGmOver(...)` it sends 22010 for results 4 or 6, 22009 for 5, and 22030 otherwise. So those three are "game over" notices, split by how the game ended: the opponent has no moves, a draw ruling, or another rule ruling. The remaining three, as I understand the protocol for this room type, are the draw request, own-side timeout and surrender. `sendGoStoneAlt` only makes sense next to `sendGoStone`, and `sendUndoReply` is really the reply to a draw offer, not to an undo.

The cause is plain misnaming, not a behaviour bug. I want names that group these with the move sender under one prefix for this room type: stone move, draw apply and reply, timeout, surrender, and the three game-over variants. I also want the Javadoc rewritten to say what each one means. I am not changing any code, payload or argument order. The server expects these exact codes, and `sendGmStep` already chooses the right code for each outcome. Only the name it calls is misleading.

I could keep the old names and add correctly named wrappers. That leaves two entry points per message, and the misleading ones would stay easy to pick. I could also fold the six roomid-only senders into one method that takes a code. That would hide which message a call site means, which is the very problem here. So I am doing a straight rename.

The comments that compare payloads need the same care. `sendRegretRsp` says it shares the `CmDtIntBoolean` shape with `sendUndoReply`, so that reference has to follow the rename. The consultation sender under 20054 says it matches `sendGameConsultation`. I need to check what the method it mirrors is actually called, probably `sendConsult`, and make the comment name it correctly. Otherwise the comment points at something that doesn't exist.

Every call site across the project has to change with the rename. The second room's `sendGmStep` is the obvious one. I should search for all eight old names, because the draw, timeout and surrender calls are probably made from the room's button or dialog handlers. While I'm in that room class, I'll fix nearby names that say "time" for the move-count line. `refreshTmIf` and the `gmTimeHead`/`gmTimeSep` strings format `mng_obj.getMoveCounts()`, not time. In `sendGmStep`, the `modeStep` parameter is really a move result and `ggoalX` has a doubled letter. In the first room type, some `ini_RmInfo` parameters and the Javadoc `@param` names don't match what is passed, so those should line up too.

Since nothing on the wire should change, a test should fix the mapping from each renamed sender to its code and payload. Draw apply must send 22003, timeout 22007, surrender 22008, the draw-ruling game over 22009, the no-moves game over 22010 and the other game over 22030, each with roomid as the only value. The stone move must still go out under 22001 with the same fields as `sendGoStone`. The draw reply must keep its `CmDtIntBoolean` payload with roomid and the flag. A test on `sendGmStep` should check that results 4 and 6, result 5, and any other finishing result each produce the right game-over code after the move message, and that a result of -1 sends nothing.